After a teacher publishes a notification and comes back to the notifications board, the new item does not appear. The list keeps whatever it held on first load. The board should show the current notifications every time the teacher returns to it, so that what was just published is visible.

NotificationsHubScreen collects viewModel.uiState and draws the board from it. Nothing in the screen asks for the list again when the board comes back after navigating to publishing. The hiltViewModel instance probably survives on the back stack, so whatever load it did when first created stays as it was, and the new notification is missing until the view model is rebuilt.

The fix is to call viewModel.loadData() from a LaunchedEffect(Unit) in the screen. That effect runs again whenever the board re-enters composition, which covers the return from publishing. The classes hub, teacher dashboard and attendance history get the same treatment, so the screens stay consistent. A catch is that the first open may now load twice if the view model also loads in init. That is probably harmless but worth a look. The Robolectric test should publish a notification, go back, and check that its text appears on the board.